When the doctor list is filtered by a location, a doctor who also works elsewhere books against the clinic on his profile instead of the location the user filtered by. For example, Dr. Omar Khalid's profile clinic is Al Barsha, but he also works at Deira. Requesting an appointment from a filtered list should carry the facility the row was matched on, so the booking goes to the clinic the user chose.

In DoctorsViewModel, while building TempDoctors, each row's FacilityId is copied from the profile record (tempDoctor.facilityId), and only when that record exists. A doctor matched through DoctorsFacilities for the selected location therefore still carries his profile clinic's id. That is wrong whenever the chosen location is not that clinic. I want a filtered row to take the FacilityId it was matched on, which applies when FacilityId is non-zero and DoctorsFacilities is non-empty. Otherwise the row falls back to the profile id as it does now. This is a narrow fix that keeps the unfiltered path unchanged, and I am not reworking how profiles are looked up.

In BookingTest, after the existing check that booking carries FacilityId 6, I pick location 6 through the location picker's result. I wait for two rows, confirm Dr. Omar Khalid is first, and tap request_appointment on his row. The started intent must carry FacilityId 6 rather than his profile clinic's id.